The sign-in screen's "Forgot PIN?" text has to be usable as a button's content. Button content gets the button's scope as an extra first argument. AuthLabels only accepts the two-argument form (composer and changed flags), so its lambdas can't be passed where a button expects content. The label should render the same way in either place.

Right now AuthLabels implements only Function2. Its invoke takes the composer and the changed flags and skips via composer.P() when nothing needs recomposing. Otherwise it draws the label text. The static c0.b_2 wrappers firstNameLabel, pinLabel and forgotPinText all wrap one of these instances. A button's content slot probably calls the lambda with three arguments, the scope first. So forgotPinText can't serve as button content today.

I'll also implement Function3 on the same class. Its three-argument invoke drops the scope and hands off to the existing two-argument invoke. That keeps one rendering path and leaves the field labels' existing two-argument use as it is. A separate class just for the button text would duplicate the skip and text logic. The lock dialog's LockContent in WeightRange follows the same pattern, where the button text is composed in the button's scope. The class doc should say that forgot-PIN is button content and also takes the button's scope. I should check that every call site still resolves to the intended overload. A test should pin down that the three-argument call with any scope gives the same result and skipping behaviour as the two-argument call.